Several files import standard AndroidX helpers under invented aliases such as ContextDrawables, ColorCompat and ValueReceiver. One of these aliases, ContextDrawables, names AppCompatResources in one file and ContextCompat in another, which misleads readers and searches. The imports should use the real class names so the code reads the same everywhere.

In the ride model, the background drawable for the expanded and collapsed states comes from AppCompatResources, imported as ContextDrawables. A history item file uses the same alias for ContextCompat. Anyone reading getDrawable calls across the two files cannot tell which API is in use without checking the import. The expanded-state code in this file picks between the two background drawables based on showMore. The fix only changes names, so that logic stays the same.

I'm removing the alias and calling AppCompatResources.getDrawable directly. The other option would be to switch to ContextCompat or context.getDrawable, but that could change how vector drawables resolve, so I'm keeping the same class. The other aliased imports get the same cleanup: ColorCompat, ContextColors, HtmlText, and the ValueReceiver used in the listener registry interfaces. I'm leaving aliases like EventRelay and CodeFormat alone here. Nothing about behaviour changes, so the existing compile and UI checks should be enough. A test only needs to confirm the showMore toggle still sets the right background and price-group visibility.